The sheet input controller no longer lines up with the sheet model's method names. It still calls the model for column and row pixel positions, hit-testing coordinates to cells, the maximum row and column counts, the selection mode, setting the selection, and merged-cell lookups, but under names that differ from the model's current ones. Scrolling, tapping, keyboard navigation, range extension and merged-cell handling all depend on these calls. The controller should use the model's current API so it builds again, with no change in behaviour or in its own public methods.

This controller leans on its sheetModel, a SheetController2, for nearly everything geometric. maxScroll is computed from getMaxColumnCount and getMaxRowCount together with getColumnX and getRowY. clampRowScroll and clampColumnScroll read row and column start pixels. onTapAt and the visible-area tap path map coordinates to cells through getColumnAtX and getRowAtY. Key handling and range extension read and write getSelectionMode and setSelectionMode and then hand the changed range back through setSelection. selectCellWithEdit and the merged-cell helpers go through hasMergedCells, isMerged and the getMergeFirst, getMergeLast and getMerge*Span family.

The trouble is that these names no longer match the model. The model's API now reads in terms of positions (getColumnPosition, getRowPosition, findColumnAtPosition, findRowAtPosition), of maximums (getMaxColumns, getMaxRows), of a selection type (getSelectionType, setSelectionType, applySelection), and of merged regions (hasMergedRegions, isMergedCellAt, getMergedTopRow, getMergedLeftColumn, getMergedLastRow, getMergedLastColumn, getMergedColumnSpan, getMergedRowSpan). I still want to confirm that the model really declares each of these with the same argument order. Until the controller calls them, this file probably does not compile.

I will update the call sites here rather than add compatibility aliases to the model. Aliases would leave two names for every operation and keep the old vocabulary alive. The renames map one to one, so each call keeps its arguments and stays in the method it is in now. The controller's own public surface stays exactly as it is: toColumnIndex, toRowIndex, columnStartPixel, rowStartPixel, isCellMerged, getCellRowStart through getCellColumnEnd, getRowAt, getColumnAt, saveColumnAt and saveRowAt. Other code probably calls those, and renaming them is a separate job.

A few points need care beyond the spelling. applySelection has to keep what the nearby comment promises: the range from getSelection() is changed in place and then passed back so the model sees the change. If applySelection copies or ignores a range that is identical, extending a selection would silently stop working, so I will check how it behaves. The selection type values 0, 2, 3 and 4 have to mean the same thing as the old mode values, because the branching that widens to full rows or columns depends on them. getMaxColumns and getMaxRows must return the same counts as before, or the maxScroll arithmetic shifts. findRowAtPosition and findColumnAtPosition should clamp coordinates past the last row or column the way the old lookups did. getRowPosition(row + 1) on the last row also matters for the "last pixel of the row" computation.

No other file needs to change for this. I will still search the project for leftover callers of the old model names, in case another class relied on them too.

For tests, I would pin down the following:
- maxScrollX reproduces the worked example in the comment, which comes to 23562.
- Tapping inside a merged area selects the merge's top-left cell.
- Shift-extending from a single cell sets selection type 2.
- Extending a full-row or full-column selection keeps types 4 and 3 with the range widened.
- Arrow navigation resets the type to 0.
- onTapAt and saveColumnAt or saveRowAt return the same row and column for a given coordinate as before.